The order lookup error-code sets on OrderLookup have names that do not say what they hold. KNOWN_ERROR_CODES and RESET_ERROR_CODES should be renamed so they read as "every recognised error" and "errors that end the session". Callers, including the CommerceHandler error path, must follow the new names, and behaviour should not change.

In CommerceHandler's lookup error path, a null error code, or one missing from OrderLookup.KNOWN_ERROR_CODES, collapses to "LOOKUP_UPSTREAM_UNAVAILABLE". Codes in RESET_ERROR_CODES build a fresh CustomerScreenState with only the error. All other codes copy orderLookup.state with the error attached. The logic is sound, but the names describe the mechanism rather than the meaning. I am renaming the sets to ALL_ERRORS and SESSION_ERRORS on OrderLookup. That means updating these two references and the comment that names the reset set, and no more. I am not restructuring the branch, for example by moving classification into OrderLookup, because this is meant as a pure rename.

Other callers of the old names probably exist elsewhere and still need a search. The declarations themselves must change in the same step or the build breaks. The set contents must stay exactly as they are. Tests should check that null and unknown codes map to LOOKUP_UPSTREAM_UNAVAILABLE, that a session code produces a reset state, and that any other known code keeps the prior state.